The background picker no longer builds: ClassifyBean now exposes its background drawable as `color` and its bundled icon as `defaultIcon`, but the adapters still read the old names. Background grids must compile again, still marking the chosen background and drawing each cell's image.

Today SelectBgAdapter compares the static `selectedBg` with `classifyBean.bgResId` to show or hide the selector. It also passes that value to `getContext().getDrawable`. The bean's field is probably now called `color`, so neither reference resolves. I could rename the bean's field back, but the sibling adapters (SelectNovelBgAdapter, HomeClassifyAdapter, NovelClassifyAdapter) are moving to `color` and `defaultIcon` together. Updating the call sites keeps them consistent. Despite its name, `color` still holds a drawable resource id, so I keep the warning that it must name an existing drawable or getDrawable throws. I also change the field comment on `selectedBg` to match.

The selector is hidden on every bind before the comparison, so recycled cells stay correct. `selectedBg` stays 0 until set. Whoever assigns `selectedBg` still needs a look to confirm it stores the bean's `color` value. A test should check that only the cell whose `color` equals `selectedBg` shows the selector, and that each cell's image comes from that drawable.